Several mapper interfaces name their pagination parameter `of`, a leftover that reads like a factory method rather than the page being filled. Rename these parameters in the documentary, straddle, strategy and asset-flow mappers so they clearly say the argument is the page.

In UserDocumentaryMapper, `documentaryWithMyList` and `stragyList` take a `Page<...>` as an unannotated first parameter called `of`, and the same name appears in StraddleRecordsMapper, StraddleStrategyMapper and UserAssetFlowMapper. The name tells a reader nothing. The javadoc on `stragyList` already says rows fill the given page, so `page` matches both the type and the documented role. I rename only the Java parameter. The `@Param` names stay as they are, so `userId`, `query`, `type`, `flowTypeId` and `createTime` are still bound under the same keys.

The pagination plugin probably finds the page by its type, not by name, so the rename should not change behaviour. I still need to check the XML mapper statements. If any of them refers to the page by its compiled parameter name, the rename would change what they resolve. `myDividend` has an unannotated `MyAwardQuery` next to the page, so its XML deserves a look too. A quick test that calls `stragyList` and `documentaryWithMyList` should confirm paging and the `userId` filter still apply.